The main activity and the small helper classes around it no longer build against the current fragment navigation helper, permission dialog controller, logging functions and splash-screen library. They still call methods and named parameters that those components no longer offer. Another class also reads the activity's drawer, and the pending feature prompt probably needs to be set from outside, but both are still private. Kind 0 of the deferred activity task calls a navigator method that does not fit what it should do, which is to pop the top back-stack entry. I want everything to compile and behave as it did before, using the current APIs.

Today the activity talks to its `BackStackNavigator` with `show(...)`, `popBackStack(1, null)` and `clearBackStack()`. It reads the back-stack depth through `fragmentNavigator.fragmentManager`. Permission handling goes through `createPermissionDialog`, `notifyResult` and `setPermissionGranted` on `PermissionDialogController`. Logging uses `Logger.log`, and the splash screen is installed with `SplashScreen.installSplashScreen(this)`. None of these match the current surfaces. The navigator now offers `navigate`, `popBackStackTo` and `popToRoot`, and the controller uses `createDialog` and a single `postResult`. Logging is the top-level `logMessage`, and the splash screen uses the `installSplashScreen()` extension. So the cause is API drift, and the fix is to move every call site to the current names.

I could add old-name aliases to the navigator and the controller so the activity stays as it is. That would leave two vocabularies for the same operations, so I'd rather adopt the current names everywhere. The navigator no longer exposes its fragment manager. For the back-stack count I read `supportFragmentManager.backStackEntryCount` directly. This assumes the navigator commits its transactions to the activity's support fragment manager, not a child manager. I still need to check that in the navigator.

The named arguments in the big navigation call need care, because named arguments must match exactly and a wrong mapping would still compile if the types line up. The mapping is `enterAnim` to `animation`, `addToBackStack` to `useStack`, `feature` to `tracking`, and `isOverlay` to `fastTrack`. `showFragment` passes its arguments by position: fragment, `true`, `R.anim.enter`, `addToBackStack`. So I have to confirm that `navigate` keeps that parameter order.

For the main screen, the code records the back-stack count before clearing, then returns early if there were entries, because popping already reveals the main screen. `popToRoot` has to clear the stack the same way `clearBackStack` did, or that early return would leave the wrong fragment visible. The back-press path keeps its shape. With zero or fewer entries it defers to `super.onBackPressed()`, otherwise it pops via `popBackStackTo(1, null)`. The permission-result code now posts `true` or `false` through `postResult`. The "already granted" branch posts `true` the same way, and `PermissionResults` must use `postResult` too.

Other files need to follow. `MainActivityTask` reads `activity.drawer?.drawerItems`, so `drawer` can't stay private. I'll drop the modifier instead of adding a getter, since the task only reads it. Its kind 0 should pop the top back-stack entry with `popBackStackTo(1, null)`, and its comment should say so. I'm also dropping the private setter on `pendingFeature`, probably because some caller outside the activity assigns it. I should confirm who that is. Any other caller of the renamed navigator or controller methods needs the same treatment.

First, everything must compile. Beyond that, a test should check four things:
- Back press with an empty stack finishes through the super call, and with entries it pops one.
- Navigating to the main screen with a non-empty stack adds no new fragment, and with an empty stack it creates one.
- A granted or denied permission result reaches the controller as `true` or `false`.
- Kind 0 of the deferred task pops the top entry rather than pushing anything.